The operator-selection code in BillingUtils keeps its "this carrier's billing is turned off" flag in a local called bCold. The name doesn't say what the flag means. Anyone reading the China Mobile, China Unicom and China Telecom branches has to work out from context that a true value means the carrier is blocked and the "not supported" toast and failure message follow. I'd like the flag to have a name that states its meaning directly, so the branches read clearly. Behaviour must stay exactly as it is.

In the method that reads the subscriber ID, one boolean is declared right after the null check on the operator string. All three carrier branches reuse it. Each branch builds a "cm_"-prefixed key from its channel value and passes it to UMGameAgent.getConfigParams. It parses the result with Boolean.parseBoolean into the flag and sets the flag to false in the catch. If the flag is true, the branch shows the carrier-specific Toast and sends CM_FAIL, UN_FAIL or CT_FAIL through mHandlerMain. The only problem is the name bCold. It has nothing to do with "blocked" or "closed", so every if-check needs an extra mental step. The comments already speak of the parameter "blocking" the operator.

I'm renaming it to bClosed because it says the carrier's route is closed when the flag is true. That fits the "暂不支持…计费" messages in those branches. I could give each branch its own local, or pull the lookup into a helper that returns the boolean. Either would change the structure around the try/catch blocks and widen a change whose only goal is readability. A straight rename of the shared local keeps the control flow, the exception handling and the order of side effects untouched.

Because it's a method-local variable, nothing outside this method refers to it, and no other file needs to change. I need to replace every occurrence in all three branches: the declaration, the assignment in each try, the fallback in each catch, and the three if-conditions. If I miss one, it either fails to compile or, worse, leaves a stale name. I should also confirm that no other variable or field named bClosed is in scope there, so nothing gets shadowed. Testing is mostly a clean compile. The behaviour to pin down is unchanged: for each carrier, a "true" config value still produces the toast and failure message, and a missing value or an exception still takes the other path.